The gift-message helper for the 2x1 sport room view needs to match the gift helper base class. That base class now declares its dismiss and show runnables as nullable abstract properties rather than functions. The subclass should keep the same behaviour on dismiss and on show, and the project should compile again.

Right now SportRoomViewGiftMSgHelperClosure2x1 overrides getDismissGiftMsgRunnable() and getShowGiftMsgRunnable() as functions that return Runnable?. GiftHelper.SendGiftMsg is changing those two abstract functions, which returned non-null Runnable, into abstract vals dismissGiftMsgRunnable and showGiftMsgRunnable of type Runnable?. A function override won't satisfy an abstract property, so this class has to override them as properties too. I'll use custom getters, which keeps the current behaviour of building a fresh Runnable on each access. The dismiss runnable still hides giftMsg and lavGiftMsgAv. The show runnable still calls doNextGiftMessage().

I could cache each Runnable in a backing field. But if handler code in the base class posts and removes callbacks by identity, that would change how it behaves, and that code still needs a look. So for now I keep the getters. The base class may now have to handle a null runnable, and that should be checked. Other SendGiftMsg subclasses probably need the same kind of override. A test should check that running the dismiss runnable hides both views and that running the show runnable moves on to the next gift message.